The voice message duration helper never releases its MediaMetadataRetriever, so each call leaks a native resource. It also formats seconds with the device locale, which yields commas like "3,5" on some locales. The duration string should be stable across locales and should not leak.

getLocalVideoDuration creates a MediaMetadataRetriever inside the try block, reads METADATA_KEY_DURATION, and formats milliseconds as seconds with one decimal place. The retriever is never released, so every recorded clip keeps a native retriever alive until GC, if it is collected at all. The format call uses the default locale, so in locales that use a comma as decimal separator the result is something like "2,4". The doc comment says an unreadable file is treated by changeVoiceButtonWidth as no change. That caller probably parses the string as a number, and a comma would then break parsing or be misread as failure.

I move construction of the retriever above the try so a finally block can call release() on every path, including when setDataSource throws or the duration is null. I pass Locale.US explicitly rather than reformatting some other way, so the "%.1f" output always uses a dot. The empty-string fallback stays the same. A test should check that a 2400 ms clip gives "2.4" under a comma-decimal locale, and that a bad path still returns "".